HomePageContentView still carries a private helper, convertBinaryToDecimal, that reads a number's decimal digits as binary digits. Its own doc comment calls it a conversion bug, and it gives odd results for negative input. It should go away, along with the kotlin.math.pow import it alone needs, so nobody reuses broken logic and the class is easier to read.

As it stands, convertBinaryToDecimal takes a Long, peels off decimal digits with % 10 and weights each one by 2^k using 2.0.pow. For input 101 it returns 5. Because Kotlin's % keeps the sign, a negative n yields negative digits and a negative sum. The loop condition m.toInt() != 0 is also suspect for values beyond Int range. The doc comment already labels it a bug. Fixing it would mean deciding what a correct contract is. Since the method is private, I only need to confirm that nothing in this class calls it before deleting it, and removal is the simpler, honest choice.

Once it is gone, kotlin.math.pow has no other user here, probably, so the import goes too. I still need to check that no other pow call in the file relies on it, and the compiler will flag one if there is. In the same cleanup, VideoPlayTimeManager drops its unused getQueueInfo. No behaviour changes, so no new test is needed beyond the build compiling and the existing tests passing.